The resource ID constants used by the subtitle dialogs are bare one- or two-character names, such as `Q`, `U`, `N0`, `x1` and `R6`. A reference does not show what kind of resource it points to. Searching for one name turns up unrelated matches everywhere. The same short name could also sit in more than one group.

Every resource constant should carry a prefix that matches its group, for example the drawable, style, mipmap or layout group. The constants keep the same values. This makes references readable and searchable, with no change in behaviour.

This dialog uses five resource constants:
- `ResourceIds.Drawable2.Q` is subtracted from the screen height to get the threshold for reporting the dialog's top.
- `ResourceIds.Style.U` is passed to `setStyle` in `onCreate`.
- `ResourceIds.Mipmap.N0` is the layout that gets inflated.
- `ResourceIds.Layout2.x1` is the name edit text.
- `ResourceIds.Layout2.R6` is the cancel view.

On its own, none of these names says what it refers to. The group names are not much help either. It is unclear why an inflated layout lives under `Mipmap` and view IDs under `Layout2`. A search for `Q` or `U` across the project is useless.

I could give each constant a meaningful name, but I do not know every resource's purpose well enough to do that reliably across the whole table. Prefixing each name with its group is mechanical and cannot change any value. It also gives every reference a unique, greppable token, while the numeric IDs stay the same.

The constants are declared in the ResourceIds holder, so their declarations must be renamed. Every caller has to change at the same time, or the build breaks. That includes the style dialog, the font picker dialog and the waveform adapter, plus probably other callers I still need to search for. I should rename by group so that a short name shared by two groups each gets its own prefix.

Nothing in this dialog's logic changes:
- The `targetHeight` comparison and the one-shot listener behave the same.
- `setStyle` still runs in `onCreate`.
- The edit text still receives the name argument, with the cursor placed after it.

The main check is that everything compiles. Beyond that, a test should show that the dialog inflates, finds its edit text and cancel view, and attaches the cancel click listener. It should also confirm that the edit text shows the passed name with the selection at its end, and that the top-changed callback fires once when the dialog rises above the threshold.